The Robolectric tests for the personal tools each reach the app's last popup window by calling the shadow API inline. They also lean on a set of popup, dialog and list helpers inside Tools that duplicate what Screens already offers. The happy-value test for the administrator is one of them. The helpers for tapping popups, dialogs and list rows, and for reading row texts, should live in one place. Tests should then read the same way and not drift apart as more are written.

HappyValueTest opens Alice's profile menu and then fetches the popup's content view with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). It checks that each row is visible, then taps the happy-value button through Tools.popup. FriendToolsTest does the same inline lookup. LongPressTest keeps its own private shadowPopup() for it. Tools also carries a second text finder, a dialog tapper, rows() and tapRow(), all of which overlap with Screens. That is three ways to reach the same popup and two ways to find a text in a view tree.

I want Screens to be the only home for this. It gets popup() for the latest popup's content view. tapInPopup gets an overload that takes an id as well as one that takes a text. texts(list, id) reads row texts, and tapRow taps a row. Once those exist, HappyValueTest calls Screens.popup() and Screens.tapInPopup(device, R.id.bt_happytest). It drops the shadowOf, RuntimeEnvironment and TextView imports and imports Screens instead. The old Tools helpers go, along with Tools' now-unused imports. I'm not keeping thin wrappers in Tools, because a second path is exactly what let the duplicates diverge.

The tapping helpers should keep asserting that a popup is open and that it holds the button, so a failure still reads clearly. find() now treats any non-VISIBLE view as absent, where before it checked no visibility at all. I need to make sure the GONE lv_inside_note row in FriendToolsTest is still checked by id and not by text. Any other caller of Tools.popup, Tools.dialog, Tools.rows or Tools.tapRow still needs a look before I delete them. The existing tests stay the check: the same rows visible, and the happy value reaching 64.0.